The chat configuration field that records where a message comes from, login screen or in-game client, is misspelled "msgSourcd", and so are its getter and setter. Anyone reading or calling it trips over the typo. It should be spelled "msgSource" everywhere it is defined and used, with no change in behaviour.

Today ChatConst holds a public static String msgSourcd, defaulting to MSG_SOURCE_GAME, with getMsgSourcd and setMsgSourcd accessors. GMChatSystem writes it to the login or game constant depending on isInLogin. The network request utility reads it directly in three places to fill the "message_source" request parameter. The typo sits only in the Java identifiers. The wire key "message_source" is already spelled correctly and must stay exactly as it is, because the server depends on it.

I'm renaming the field and both accessors instead of adding a correctly spelled alias. An alias would leave two names for one piece of state. Since the field is public, I'll probably search the project for any other readers or callers of the old getter and setter, including reflection or string lookups. A test should check that the "message_source" value sent still follows the login/game switch.